The string-helper layer has grown several overlapping ways to turn a component value into text or a boolean, and the text-translation helper and the dialog-callback interface are being folded under other names. DiagramOptionsSync still uses the old helper names and the old interface type in synchronizeOptions, so it no longer lines up with its callers, such as FormFiller. Bring this class onto the consolidated helpers and types without changing what the options dialog reads or writes. This matters because scattered near-duplicate helpers hide small differences, especially around null and empty values.

Right now synchronizeOptions takes an Event as its first parameter. It reads dialog values through a mix of StringUtils helpers: asString for the session version, checkbox values and fieldText; toValue for the box value passed to panel.setData2; and isTrue for the DlFileL00 checkbox and the M2Acces/M2ExtRe process-rights flags. It also uses toBoolean for the "switchlanguage" setting and for the first field of each menu section. Translation work goes through TextBinder.renameEntry and TextBinder.applySelection. Elsewhere the same jobs are being folded into fewer entry points. Text conversion becomes toStringOrEmpty, truthiness becomes toBoolean, TextBinder's duties move to SelectionUpdater, and the Event role is now ListSelector, which FormFiller now implements. Until this class follows, its signature and calls point at names that are going away.

The simplest fix is a mechanical rename, and I want to keep it that way. I'll change the parameter to ListSelector and switch every text conversion to toStringOrEmpty and every truthiness check to toBoolean. renameEntry and applySelection will be called on SelectionUpdater with the same arguments. I won't take this chance to restructure the method. The comments describe ordering rules that matter, such as non-override values being read before the overrides are rebuilt, and the restore of saved overrides when the dialog result isn't 1. A rename leaves all of that alone.

The real risk is meaning, not spelling. I still need to confirm that toBoolean accepts everything isTrue did for checkbox child values, whether that is a Boolean, "true", or whatever the dialog layer returns. If isTrue was looser or stricter, the process-rights flags and filelinks could flip quietly. The same check applies to asString versus toStringOrEmpty for a null value. fieldText already maps a null component to "", so only a null value inside a component matters there.

The one spot where behaviour could actually move is the last argument to setData2. It is already null when boxPtr is null. When boxPtr exists but its value is null, the new helper probably yields "" where toValue may have yielded null. I need to check what toValue did with null, and whether setData2 or whatever consumes that slot treats null and "" the same. If it doesn't, I'll need an explicit null guard there, because a blank box should be stored the same way it is now.

Beyond this file, every caller of synchronizeOptions has to pass something typed as ListSelector. FormFiller already is one, but any other implementer of the old interface needs the same switch. That needs a project-wide search. I'll also search for any leftover TextBinder or old StringUtils names, so nothing still depends on them once they are removed.

A test should pin down several things. fieldText returns "" for a null component and for a component whose value is null. The "keys[i] + active" properties come out as the same text for checked and unchecked boxes as they do now. filelinksactive and filelinks stay exact opposites for both checkbox states. With switchlanguage on, a version of "EN" lowercases to "en", "fr" is kept, and anything else becomes "de". The process-rights flags must map one to one from M2Acces00 through M2Acces03 and M2ExtRe00. A case with an existing but empty box value should fix whether setData2 receives null or "".